The handbook section item view model no longer builds against the current bean and callback packages: the handbook item type it refers to has a new name, and its click dispatcher now lives elsewhere. It needs to compile again so the handbook dialog lists work.

`HandbookSectionViewModel` currently imports `callback.SectionDispatcher` and types its `bean` as `HandBookBean.HandBookItem`. Those references are stale. The bean's nested type is now `HandBookBean.Item` (the money item is `Item1`), and the dispatcher is `app.callbacks2.MultiplexCallback`. I import the new class under the alias `SectionDispatcher`, so the construction of `clickCommand` reads the same. I also point `bean` and the throwaway `ObservableField` in `init` at `HandBookBean.Item`. I drop the explicit `<HandbookSectionViewModel>` on `ClassResolver` and let the compiler infer it from the dispatcher argument. Pinning a type that may no longer match the new callback's generics seems riskier than inference.

`HandbookItemViewModel` gets the same treatment with `Item1`. The binders cast their items to aliased view model names and read `progressMax` and `level` from the new types, so those imports need updating too. A test should bind an item whose bean has progress values set and check that the cast and progress binding succeed. It should also check that the click command still reaches the dispatcher.